Several export endpoints in the controllers, AlarmController among them, each work out the download file extension for themselves. They repeat the same inline check of whether the workbook is the old binary Excel format, giving ".xls", or otherwise ".xlsx". ExcelHelper.exportExcel carries its own copy of the check too. This knowledge about file formats is spread across many places, so any fix or change has to be made in each copy and the copies can drift apart. Put the format-to-extension rule in one shared place. Every export must still produce exactly the same filenames as it does now.

In AlarmController, three export handlers build a Content-Disposition header. Each one checks the User-Agent. For Firefox it writes a quoted filename, made by reading the UTF-8 bytes of the name back as ISO-8859-1. For every other browser it writes a URL-encoded name. Both branches finish with the same ternary, workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx". HsWaterLevelRealDataController and HsFactorAlarmCycleRecordController do the same. HsLineController stores the ternary in a local suffix variable. ExcelHelper.exportExcel also inlines it. So one small rule is copied sixteen times.

Nothing is broken today, but this is where the rule will drift. If someone adds a streaming workbook type, or decides a certain format needs a different extension, every copy has to be found and edited. The copies also keep org.apache.poi.hssf.usermodel.HSSFWorkbook imported in each controller, even though the controllers only need it for this one check.

The code already has a home for shared Excel logic, com.valdanix.zgd.common.utils.ExcelHelper, and exportExcel already uses the same ternary. I will add a public static suffix(Workbook) there that returns exactly the current expression, and have exportExcel call it. One alternative is to move all of the header-building, including the Firefox branching, into the helper. That is a larger behavioural refactor: the controllers differ in small ways, such as the quoting and the casing of the header name, and changing those could alter what browsers receive. For now I keep it to the extension rule only, so the output stays the same byte for byte. A second alternative is to put the extension on the service layer's return value. That would mean changing every service signature just for a display concern.

Edge cases are easy because the logic does not change. A null workbook is not an instance of HSSFWorkbook, so it still maps to ".xlsx", as the inline ternary does. That check happens before anything writes the workbook, so the order of any null-pointer failure stays the same. An SXSSFWorkbook or XSSFWorkbook still gets ".xlsx". Any subclass of HSSFWorkbook still gets ".xls".

In each controller I replace the ternary in both the Firefox branch and the other branch with ExcelHelper.suffix(workbook), import ExcelHelper, and drop the HSSFWorkbook import. Before removing that import I should confirm that nothing else in each controller still uses HSSFWorkbook, or the file won't compile. HsLineController keeps its local suffix variable, now set from the helper. Other controllers may carry the same pattern, so I should search the project for "instanceof HSSFWorkbook" and convert the rest in the same pass. The quoting, the content type and the character encoding calls stay as they are.

A unit test should pin down the mapping itself: a new HSSFWorkbook gives ".xls", a new XSSFWorkbook gives ".xlsx", and probably an SXSSFWorkbook gives ".xlsx" as well. A test of one controller with a mocked HttpServletRequest and response would check that the Content-Disposition value is unchanged for both a Firefox user agent and a non-Firefox one. The filename should end in the right extension, inside the closing quote for Firefox and with no quotes otherwise.